The main browser screen no longer builds because the shared pieces it relies on have been reworked: the base activity, the list-choice dialog, the scrolling tab bar, the bottom toolbar listener, and the saved tab state and its storage. The screen still refers to them in their old form. I want it to use the current forms so the app compiles again. Adding cloud storage, sharing files, switching tabs, showing or hiding the bottom toolbar divider, and saving and restoring open tabs must work exactly as before.

The main activity still uses a set of names that the shared code no longer offers. Sharing shows the open-with sheet through `BaseActivity.current.h()`. The add-cloud-storage menu item builds a `ListDialog` and observes its `result`. The tab bar listener is a `ScrollTabLayout.Listener` that reads `tab.data`. The bottom toolbar callbacks are `onShown`/`onHidden`. Saving tabs sets `state.current` and calls `manager.repository.tabDao.updateAll`. A new tab goes through `tabDao.insert`, and the pager adapter passes `getSavedState().id` to `FileListFragment.newInstance`. None of these fit the reworked components, so the file does not compile.

The fix is to update each reference to the name the component now uses. Nothing here needs new behaviour. `BaseActivity` now exposes `currentActivity` and extends `AppCompatActivity`, and other callers already reach its fragment manager through `getSupportFragmentManager()`. I do the same in the share path, and I keep the comment about showing the sheet through the current activity accurate. I could have switched this spot to the activity's own manager, but that changes behaviour on purpose, and `OpenFileViewModel` finds the sheet by the "file_shared_bottom_sheet" tag on `currentActivity`'s manager. So I keep the tag and the lookup route as they are. The `dialog.a(...)` call and the add-storage `d.a(h(), null)` call still compile and can stay for now.

For the add-storage dialog, `ListDialogFragment` replaces `ListDialog`, and the chosen item comes from `selectedItem`. I keep the unchecked cast to `androidx.lifecycle.q<String>` and the method reference to `addCloudStorage`. That way the SFTP and WebDav choices still land in the same handler. The tab bar listener becomes `ScrollTabLayout.OnTabSelectedListener`, and the path payload is now `tab.tag`. It is still cast to `VfsPath` and still fed to `openIfChanged`. The bottom toolbar interface now uses `onShow`/`onHide`, which hide and show `binding.divider` as before.

The tab-state rename needs the most care. The flag for the selected tab is now `display`. It is still set from `manager.currentIndex.a == i`, so exactly one saved state should be marked. Persistence moves from `repository.tabDao` to `historyStore.dao`, and `BrowserViewModel2` uses the same store. The old save path called `updateAll`, and the new DAO offers `insertAll`. I need to check that `insertAll` replaces existing rows rather than failing or duplicating them. Otherwise every save would add a new copy of each tab. New tabs still go through `insert` before the view model is created and the last index is selected.

The identifier passed to `FileListFragment.newInstance` becomes `entryId`. In `BrowserViewModel2`, `entryId` is also compared against paths where `root` used to be. I should probably confirm that `FileListFragment` looks up its state by that same key. If the fragment expects a numeric row id and receives a path-like value, restored tabs would quietly show the wrong directory. Other callers of the removed names, such as `CopyProgress` and `CloseArchiveTask`, are being moved as well, and I should search for any remaining uses of `BaseActivity.current`.

Tests should confirm several things. Saving tabs marks only the current index as displayed and does not grow the stored row count across repeated saves. A newly added tab is stored and becomes current. Picking a tab opens its `VfsPath` only when it changed. Showing the bottom toolbar hides the divider, and hiding it shows the divider again. Choosing SFTP or WebDav reaches `addCloudStorage`. The shared sheet is still findable by its tag afterwards.